The sound log viewer picks a row color by request source and a label for each special log code, but it does so by matching bare numbers (1 to 3 for sources, -1 downward for codes) rather than the named values defined alongside the log data. Both places carry comments warning that they must stay in step by hand. If a code is inserted or renumbered, the viewer silently shows the wrong label or color. The viewer should follow the data's definitions by name, so a change in one place cannot quietly drift from the other.

SoundLogListData defines the request sources ESND_REQ_SRC_NONE through ESND_REQ_SRC_NUM and a chain of special log codes from DDBGSND_LOG_CODE_OFFCH at -1 down to DDBGSND_LOG_CODE_VIBE_OFF at -22. Each code is defined as the previous one minus one. All of these are private. SoundLogListDataView therefore cannot see them. It switches on data.reqSrc with literal cases 1, 2 and 3 to set text colors, and on data.s32Code with literal cases -1, -2 and so on to set labels. The only link between the two files is a pair of comments saying the numbers must match.

That coupling is the real problem. The code comment in the data class says that inserting a code shifts every later value, and the view would keep using the old numbers without any error. The names written in parentheses next to each case, such as "(OFFCH)", are the only hint of intent, and nothing checks them.

The smallest fix is to drop private from the ESND_REQ_SRC_* and DDBGSND_LOG_CODE_* constants and leave them package-private. The view can then write cases like SoundLogListData.ESND_REQ_SRC_PRG and SoundLogListData.DDBGSND_LOG_CODE_OFFCH. The view is itself a package-private final class that already uses SoundLogListData, so it is probably in the same package, though I should confirm that before relying on it. I am not making them public, because nothing outside the package needs them. I am also not turning them into an enum. The fields reqSrc and s32Code are plain ints filled from log data, and an enum would add conversion code for no gain here. The IESND_REQ_SRC_* set is not used by the view, so it stays private.

Switch labels need compile-time constants. A static final int whose initializer is a constant expression qualifies, and that includes the chained forms like DDBGSND_LOG_CODE_OFFCH - 1. So the derived codes still work as case labels. A side benefit is that if two names ever resolved to the same value, the compiler would reject the duplicate case labels instead of letting one shadow the other. ESND_REQ_SRC_NUM is a count, not a source, and must not become a case. Codes with no case, such as DDBGSND_LOG_CODE_N3D (-13 today), should keep falling through to default. Any other reqSrc value should still leave the text color unchanged.

Besides the visibility change, the comments need updating. The data class comment should no longer say the view uses literal numbers, and the view's comment should stop telling readers to keep values in sync by hand. It can name N3D instead of -13 as the example of an unhandled code. The parenthesized names after each case become redundant once the case itself is the name. The existing note about OFFCH is still accurate and should stay: the int sum is taken before string concatenation, so channel 0 shows as "1OFF ".

A test should fix the mapping by value, not by name, so that a renumbering is caught. Source 1, 2 and 3 should give blue, red and green. Sources 0 and 4 should leave the color untouched. Code -1 with channel 0 should read "1OFF ", -2 should produce the "G…OFF " form, -7 should read "PAUSE ", and -13 should hit default. Checking that DDBGSND_LOG_CODE_VIBE_OFF equals -22 also guards the chain itself.